When the sender of a shift offer opens an offer that the manager has already approved, the detail screen shows the approval status but never shows the hours impact for the sender. The offered shift is no longer active, so it is fetched separately, and the screen should then show the sender's change in hours, as it does for requests that still carry their shift.

In OfferRequestDetailFragment, when shiftRequest.getShift() returns null, the fragment calls dataService.getShift with the request's shift id and, on success, only passes the loaded shift to bindSenderShift. The request itself still has no shift. The sender's time-change section is probably computed from the request's shift rather than from the callback argument, so it stays hidden. This case comes up for an approved offer, where the handoff means the offered shift is no longer active. The simplest fix is to hand the fetched shift back to the request with a new setShift on ShiftRequest, so every later reader sees it. Patching only the bind path would leave other readers with null. setShift sets shift, shiftId and cachedShiftId together inside the same synchronized block. Without the cached key, the lazy resolution in getShift would probably treat the relationship as stale and look it up again, which would return null for an inactive shift. A null argument clears the key as well.

The test has Bob offer his bakery shift to Carol. Carol accepts, Alice approves with a message, and Bob opens the request. The test asserts "Alice approved the request.", waits for request_details_sender_time_change to become visible, and checks that it reads "-8 hrs".